The constructor parameter of AppListAdapter is called `name`, even though it holds the list of apps. Its null-check message says "name", which makes failures confusing. The parameter and its messages should use the real meaning (apps), so the code reads clearly and any errors are easy to understand.

Right now AppListAdapter takes a JSONArray called `name`, passes "name" to `Intrinsics.checkParameterIsNotNull`, and stores it in the `apps` field. Later, the bind path reports a null `getJSONObject(position)` with the text "name.getJSONObject(position)". The behaviour is fine. The problem is that the labels point at a name that means nothing. If someone passes null, the error names a parameter called "name", which does not match the field. I will rename the parameter to `apps` and update both message strings to match. I will leave the null checks in place rather than drop them, because they are useful guards.

Nearby code has the same kind of naming problem, so I will fix it at the same time. The caller builds a `notAppNames` array, which is really the other apps, so I will call it `otherApps`. ImageListAdapter and ShareClickListener use `albuma` in places, which should be `albums`. In VersionCheckCallback, `activity` actually holds a task.

That constructor also ignores its `version` argument and hard-codes 2. That is a real fix, not just a rename, and it probably needs its own test that compares against the passed version. For the adapter itself, a test should check that a null argument throws and that the message mentions "apps".